When the audio recorder fails to initialise, the screen-record service's startup helper reports failure but leaves a dead AudioRecord in its field. Cleanup depends on the caller remembering to do it. The failed recorder should be released where the failure is detected, so no later stop or read can reach a recorder that never started.

Right now startAudioRecording builds an AudioRecord. If getState() reports STATE_UNINITIALIZED, it returns false and leaves the object in the audioRecord field. The caller in the service then checks that the call failed and the field is non-null, and releases it and nulls the field. So the helper hands back a half-built recorder. Any other caller, or any path that calls stop or read before that cleanup, would touch a recorder that never started.

I'll move the release and the nulling into the failure branch of startAudioRecording itself, just before it returns false, and drop the caller's cleanup block. Failure then always means the field is null. The caller still clears stopRequested on every path, and starts the AudioReader thread only when audioStarted is true, and the comment there now notes that no reader runs without a started recorder. A test should check that after an uninitialised recorder, audioRecord is null, release() was called once, and no reader thread was created.